In the shopping cart screen, the view inflated from the cart footer layout is held in a variable called evalView. The name says nothing about what the view is, which is the list footer that shows the total price and delivery location. Rename it so that it reads as a footer. Behavior should stay exactly the same. This is a readability cleanup, part of tidying misleading view names in the list footers.

In MyShoppingCart, onCreate inflates list_footer_shopping_cart and stores it as evalView. It then uses it to look up txt_total_price into txtTotal, to look up txt_delivery_location for the delivery text taken from shared preferences, and finally to pass to list.addFooterView. Nothing about the view relates to evaluation, so the name makes a reader stop and check what it is. I'm renaming it to footerView to match both the layout it comes from and the way it is used. The drawer screen has the same problem, with a footer named header and a logout button named btnProfile, and I'm fixing those names alongside this.

This is a pure rename of a local variable. The inflate call, the findViewById lookups, the text formatting and the addFooterView call all stay as they are, so the footer content and its position in list_shopping_cart do not change. No other code can refer to this local, so there is nothing further to update. No new test is needed. A manual check that the cart footer still shows the total and the delivery location is enough.